The SMS verification countdown on the mobile login screen misbehaves under timing. The scheduled ticking task and the code that ends the countdown early both change the remaining-seconds counter and release the scheduler, with nothing coordinating them. The tick also re-enables the code button from a background thread. The countdown should end cleanly, with the button restored only on the UI thread.

Right now the periodic runnable in the countdown decrements TIME on the scheduler thread. When TIME drops below zero, it calls ThreadPoolUtil.releaseThreadPool on scheduledExecutorService, resets TIME to 0, and calls mobile_view.setClickable(true) directly from that background thread. A separate path near the top ends the countdown early. It sends MOBILE_COUNTDOW_OVER and, if scheduledExecutorService is non-null, releases it and zeroes TIME. That path probably runs on another thread. Because neither side guards the counter or the executor, the two can interleave. A tick can decrement after the early stop has zeroed TIME, or the pool can be released twice. Touching a View off the main thread is also wrong on Android.

My fix is to wrap both blocks in synchronized (Harvest5MobileLoginUtil.this), so that the decrement-and-release sequence and the null-check-and-release sequence happen atomically against each other. I'll move setClickable(true) into a handler.post so it runs on the thread the handler belongs to, presumably the main looper, which is worth confirming. Locking on the outer instance avoids adding a new lock object. sendMessage stays outside the lock, since it doesn't touch shared state. A test should check that stopping the countdown while ticks are still firing never releases the executor twice and never leaves TIME negative, and that the button becomes clickable again through the handler.